When the accounting evaluation download fails partway, the client still gets an HTTP 200 with an octet-stream attachment that holds whatever was written before the error, so users receive a broken zip with no sign of failure. Failures should come back as errors instead of silent partial files.

Right now the endpoint passes response.getOutputStream() straight into runAuswertung. Any IOException or other Exception is caught, logged and swallowed. After that the content type and Content-Disposition headers are set and ResponseEntity.ok() is returned. Bytes may already have gone out before the failure and the status is always OK, so the client has no way to tell a good archive from a truncated one.

I'll have runAuswertung write into a ByteArrayOutputStream and rethrow after logging, so the exception reaches handleExceptions while nothing has been sent yet. Only on success do I set the headers and copy the buffer with writeTo. Keeping the direct stream and just rethrowing would not help, because the response may already be committed once bytes are flushed. The catch-all for Exception probably means the method signature needs to allow a checked rethrow, which is worth checking. The cost is that the whole zip sits in memory, which is fine for report-sized output. A test should force runAuswertung to throw and assert a non-200 response with no attachment headers and no body, and also check that a successful run returns the full zip.